OptionalValue depends on project-local helpers (ObjectsHelper and a ValueConsumer interface) for null checks, equality, hashing and the ifPresentOrElse callback. Callers cannot pass an ordinary java.util.function.Consumer or a method reference typed as one. The class should rely on the standard Java library instead, so it fits normal lambda usage, with its behaviour covered by tests.

Right now the constructor calls ObjectsHelper.requireNonNull. equals compares through ObjectsHelper.equal, hashCode uses ObjectsHelper.hash, and ifPresentOrElse takes a ValueConsumer. All of these have direct counterparts in java.util.Objects (requireNonNull, equals, hash) and in java.util.function.Consumer. I'll switch to those rather than keep the custom types. With Consumer, a caller can hand over seen::add or any existing Consumer without an adapter. The semantics should be unchanged: a null argument still throws NullPointerException, and equality still tolerates a null value, as the empty instance has one. I still need to confirm that ObjectsHelper.hash(value) produced the same hash as Objects.hash, but nothing should depend on exact hash values anyway.

Changing the parameter type of ifPresentOrElse affects its signature. Other callers that pass a ValueConsumer need checking, and so do whether ObjectsHelper and ValueConsumer can then go. A test should pin down that empty() and of(null) are the same instance, that equal values compare and hash equal, that different values and empty differ, that ofValue(null) throws NullPointerException, and that ifPresentOrElse runs exactly one branch.